The visible-range helper that reports the first and last visible adapter positions of a RecyclerView calls layout-manager, orientation-helper and RecyclerView methods under one-letter names such as v(), f(), h(i), a(), b(), c() and d(). These do not match the support library's public API, so the helper does not work against the library the rest of the list code builds on. The list widgets, such as the adapter wrapper that moves playback to the row that shows most when scrolling stops, need these positions to be correct. The helper should report them through the real API, with its current visibility rules unchanged.

The helper has two entry points. findFirstVisiblePosition scans children forward from index 0. findLastVisiblePosition scans backward from the last child, and its stop value of -1 means index 0 is the last child checked. Both go through findVisibleChild. That method picks a vertical or horizontal OrientationHelper depending on whether the layout manager scrolls vertically. It reads the start and end after padding, then walks the children and compares each child's decorated start and end against that area. The logic is sound. The problem is that every call goes through a short name whose meaning is unclear: v() for the child count, h(i) for getChildAt, f() on the layout manager for canScrollVertically, f(view) on the RecyclerView for the adapter position, and a, b, c and d on the orientation helper. These do not resolve against the public support-library API. Callers like ListAdapterWrapper reach the helper through VisibleRangeHelper.of.

I will map each call to its public counterpart and leave the control flow alone. Reworking the scan, or relying on LinearLayoutManager's own findFirstVisibleItemPosition, would tie the helper to one layout manager type. It should keep serving any manager the list is given, and UltimateRecyclerView imports StaggeredGridLayoutManager as well. The strict comparison stays as it is, so a child whose edge only touches the area is still skipped.

Edge cases to keep: with no children, both scans exit at once. The helper returns null and reports RecyclerView.NO_POSITION, which ListAdapterWrapper already checks. getChildAdapterPosition can probably also return NO_POSITION for a child that is being removed, so callers should still guard for it. Tests should cover first and last positions for vertical and horizontal managers, an empty list, and a child that only touches the padded edge, which must not count as visible.